Tests and other callers outside ExerciseLogViewModel cannot reach its mutable selected-exercises state or its event stream. They can only read the read-only flows, so they cannot seed a selection or emit events directly. Those two members should be accessible from outside the class, matching how neighbouring screen models are being opened up.

Right now ExerciseLogViewModel keeps selectedExercises, a MutableStateFlow of ExerciseItemData lists, and eventFlow, a MutableSharedFlow of ExerciseLogScreenEvents, as private. It exposes them only through selectedExercisesFlow and eventFlowReadOnly. Code outside the class can observe them but cannot put a list in place or emit an event. That is the need here. The same loosening is being applied in LoggedMealViewModel, MealDetailViewModel and HomePageMainScreenModel, which probably points to tests or shared helpers wanting direct access.

I'm dropping the private modifier on both members rather than adding setter or emit helper methods. That keeps this class consistent with the other screen models. I'm leaving the read-only wrappers in place so existing observers don't change. The cost is that outside code can now bypass the view model's own update paths, so callers should still prefer the public API. A test should check that values set on selectedExercises show up through selectedExercisesFlow, and that emissions on eventFlow reach collectors of eventFlowReadOnly.